The bus home screen has no test covering what happens when Android rebuilds it from saved state, for example after the app's process is ended in the background and the user returns. We want a test proving that the screen comes back intact in that case: the line-search area is present and the main tab bar still has its four tabs. Without it, a regression that crashes or blanks the screen on restore would go unnoticed.

The existing tests in BusMainActivityTest open the activity once through DetailTestSupport.openHomeColumn(26, BusMainActivity.class) and check what it shows, such as a notice row found by its text. None of them go through the save-and-restore path. That path is where fragment-hosting activities tend to break: fragments get re-added twice, a restored fragment expects arguments the activity has not set up yet, or the tab layout ends up with duplicate or missing tabs. To cover it, I build the activity with Robolectric's ActivityController and reuse the same Intent for both runs. I bring the first instance up and wait with TestTJBase.idleUntil until the search view fragment_bus_line_rl_search exists, because the content loads asynchronously. Then I pause it, save into a Bundle, stop it and destroy it, which is the order a real process death follows.

A second controller then calls setup(state) with that Bundle, and I wait on the same view again. The assertions check that the search view is non-null and that main_tab_layout, cast to TabLayout, reports exactly 4 tabs. The exact count matters because a restore that adds tabs twice would show up as more than 4, not as a missing view. The only other change is importing Bundle and ActivityController; nothing in production code changes.